The slideshow saving progress screen can crash if the fragment is detached or its progress text is cleared before a queued text update runs. Re-running setup can also leave an earlier timer and update callback alive next to the new ones. Progress updates should stop cleanly once the screen goes away, and only one update schedule should run at a time.

Right now the Runnable posted to mProgressText calls setText and getResources() without any guard. The existing comment admits it depends on the fragment still being attached and mProgressText still being set. If the fragment detaches between posting and running, getResources() can throw, and if mProgressText has been cleared we get a null dereference. The setup code also creates a fresh Handler and Timer on every call without touching the old ones. Any earlier timer therefore keeps firing, and the Update callback may still be queued on the old handler.

I'll put an early return at the top of the Runnable when mProgressText is null or isAdded() is false. Wrapping the call in a try/catch would only hide the problem, so I'd rather skip the update. Before building the new Handler and Timer, I'll cancel any existing mTimer and remove Update from any existing mHandler. Both of these need null checks for the first run. A test should detach the fragment while a post is still pending and confirm nothing throws. It should also run setup twice and confirm that only one timer drives the updates.